The Yahoo! JAPAN sign-in calls the YConnect SDK through an unclear, cryptic class name instead of the SDK's public entry point. That makes the login code hard to read and easy to break. It should refer to the YConnect explicit-flow client by its proper name, matching the other SNS login classes.

Right now YahooJapanLogin builds a random state and code verifier and stores both in the private "yconnect" preferences. It then starts authorization by calling getInstance().requestAuthorization on a class referenced as a.a.a.a.a_2. That name tells a reader nothing. The same class shows up in YahooTokenTask, where the token exchange, user-info fetch and refresh all run through it. I'm replacing it with jp.co.yahoo.yconnect.YConnectExplicit, imported once, and keeping the call and its arguments exactly as they are so the behaviour does not change.

This belongs with the matching cleanups in YahooTokenTask, the Facebook, Twitter and Google login classes, which move to LoginManager, TwitterSession and Plus in the same way. In YahooTokenTask one catch clause, a.a.a.a.a.d.a_2, still keeps an unclear name, and it needs a look to find the right type. The important check is that it compiles against the SDK. A quick manual sign-in should then confirm the redirect still reaches YConnectExplicitActivity with the stored state and verifier.